MiscUtils, the grab-bag of shared helpers used by the Live2D, chat database and login code, is built on a private layer of wrapper types and unclearly named helpers for persistent sets, GL error lists, SQL connections, transactions, MIME parsing, parcel lookup and coroutine holders. The result is hard to read, hard for Java callers to reach, and out of step with the Room, SQLite and coroutine APIs the rest of the app is moving to. The helpers should speak the standard library and framework types directly, keep their documented behaviour, and be callable statically from Java.

Today MiscUtils routes almost everything through in-house types. nonEmptyOrEmpty takes an ItemSet, normalizes its node and checks the size. drainGlErrors builds a list through ListFactory and returns a GlErrorList. execSql is an extension on SqlConnection that executes a statement and hands both the statement and any failure to an unclearly named helper. parseMimeType is a hand-written regex loop producing an ItemDressAssetBinding. selectDispatcher and performAction pick transaction contexts by hand from a ChatHistoryData. Logging goes through Logger2.logger. None of this carries meaning beyond the standard types it wraps, and odd calls such as com.bumptech.glide.d_2.d hide simple intent.

The root need is that callers are being moved onto real types. The login dialog now holds a CoroutineScope and MutableStateFlows and builds its own task tracker, and the chat schema delegate extends RoomOpenDelegate and uses SQLite.execSQL. MiscUtils has to match: persistent sets from kotlinx.collections.immutable, List<Int> for GL errors, SQLiteConnection, RoomDatabase, and okhttp's MediaType for MIME strings. The unclear exception helpers become plain addSuppressed calls, and the abstract atomic-field methods take Any instead of Waiter, Queue and Node, since those types are going away. decodeUtf8 should declare IOException rather than a protobuf exception.

For the transaction helpers I prefer delegating to Room's own getCoroutineContext and performSuspending over reproducing the branch order and the inline-connection fast path. The hand-written logic mirrors what Room already does, and keeping a copy risks drift; Room probably handles the already-in-transaction case itself, though that still deserves a look. Likewise parseMimeType becomes toMediaType, and resolveSource is dropped along with the source wrapper types. On API 34 and up, getParcelableCompat uses BundleCompat.getParcelable with Parcelable as the class, and the below-34 path compares against Parcelable as well. mapCapacity is internal to the stdlib, so the set helpers compute capacity inline with size * 4 / 3 + 1 and its variants. createFlowHolder returns a CoroutineScope over the given scope's context.

Edge cases: nonEmptyOrEmpty must still return the shared empty set rather than its argument when empty, now without any normalize step. execSql must call step, always close the statement, and when the step fails attach any close failure as suppressed rather than masking the original. minusElement must still remove only the first equal element and keep order. The behaviour of toMediaType on malformed input and on case — the old code lowercased with Locale.ROOT and rejected bad parameters — needs checking against callers. dispatchers and the dispatch functions now take Any for the session.

Besides the callers already updated, every Java site that reached these as companion members needs them static, so I add @JvmStatic to singletonSet, createFlowHolder, clearTextureCache, clearTextureCacheFor, execSql and the set helpers. Anything still using resolveSource, ItemSet, GlErrorList or the removed imports elsewhere needs a sweep, and Logger2 must expose info and error directly.

Tests should pin: nonEmptyOrEmpty with an empty versus non-empty persistent set; drainGlErrors returning codes in order and a read-only list; execSql closing on success and suppressing a close error on failure; parseMimeType on a simple type with parameters and on invalid input; minusElement, plusElement and plusAll preserving order and de-duplicating; and performAction running the block against a Room in-memory database in both read-only and transactional modes.